On the login screen the view names in code say one thing and the views do another. The login button is called "forgot password", the account-switch label is called "login", the phone field is called "password" and the password field "account". Anyone reading the activity or its tests is misled. Every view should carry a name that matches its role, and the screen should behave exactly as it does now.

In LoginActivity today, tapping tvForgotPassword hides the keyboard using etPassword's window token and then calls viewModel.login2(). Tapping tvLogin cycles its text 学员 → 导师 → 管理员 → 学员 and fills viewModel.phone and viewModel.password. The binding fields are the cause. In the tests, the phone number goes into etPassword, the password goes into etAccount, login is tapped through tvForgotPassword, and code login opens from tvRegister. The clear icon is called ivPasswordToggle even though it clears rather than toggles. Comments would leave the mismatch in place, so I rename the fields. The phone input becomes etAccount, the password input etPassword, the login button tvLogin, the account switcher tvSwitchAccount, the code-login link tvCodeLogin, and the clear icon ivPasswordClear.

The renames run through LoginBinding's fields and constructor and through LoginBindingImpl. There I also rename the change handlers and locals that were misnamed, so onChangeViewModelAccount becomes onChangeViewModelPhone and onChangeViewModelIcon becomes onChangeViewModelLoginButtonBackground. The layout ids probably need the same renames, which still needs a look. In the activity, the keyboard hides against etAccount, which is the same phone field as before. The switch cycle and its credentials stay as they are. The tests should pin down that a bad phone keeps tvLogin disabled and shows "请输入正确的手机号", and that ivAccountClear empties etAccount while leaving etPassword alone. tvSwitchAccount should move to 导师 and fill etAccount, and tvCodeLogin should pass the phone to VerifyCodeActivity.